The receipt item mapper still works with records through the concrete DataRecord type, while the related code it exchanges records with now uses the FieldAccessor interface. It needs to move to that same record-access abstraction, so the codebase stays consistent and compiles against a single record API.

Right now fillItems walks the DataRecordList, casts each item to DataRecord, and reads fields through it, for example with isNull("ReceiptItemRelatedInfo"). It also declares its local relatedInfo as a DataRecord. The surrounding classes, such as CustomerCardSync, DeviceStateReport, Category4 and CashierClearingService, now cast list items to FieldAccessor and hold records as FieldAccessor. That means this mapper is the odd one out. The cast target and the declared type of relatedInfo both change to FieldAccessor.

FieldAccessor's getters declare DataException, so fillItems has to declare it alongside DbException. That is the same route CustomerCardSync, DeviceStateReport and Category4 take, rather than wrapping the calls in try/catch here. Every caller of fillItems then has to handle or propagate DataException, and I still need to check them. The field reads themselves stay the same, so behaviour should not change. A test should feed a record list through fillItems and confirm the items are still built, including the branch that runs when a ReceiptItemRelatedInfo field is null.